The retail demo code repeats the same raw strings and numbers across classes: device product names, device variant names, intent extra keys, a preference key, and notification ids. The sender and receiver of the feedback screen's extras, and the code that posts and clears notifications, each type their own copy, so renaming one side silently breaks the other. I want each of these values defined once and referenced everywhere it is used, with no change in behaviour: same ids, keys, defaults and device detection results as today.

In this utility class, several literals are what tie it to other parts of the app. getDeviceType defaults to "variant_glass_slab" and switches to "variant_slider" when the device product name contains "venice". getDeviceProductName falls back to "argon", and getDeviceProductVariant falls back to "argonglobal". hasCkb switches on the exact name "venice". isRetailModeEnabled reads "pref_enable_retail_demo_mode_switch" with a false default. The feedback launcher puts "key_title", "key_action" and "key_menu_id" extras, and the notification clearing cancels 1000001, 1000002 and 1000003. Every one of these has a partner elsewhere. FeedbackActivity reads the same three keys, LauncherService posts under the same three ids, and MainFragment does its own "venice" substring test to pick carousel slides.

None of this is broken today, but nothing in the code ties the two sides together. If someone renumbers a notification in LauncherService, the cancel here stops clearing it and nothing fails to compile. So I want each value named once and referenced from both ends. Device and preference values go in Constants, the variant strings go in DeviceVariant, and the extra keys go in KeyValueConstants next to the analytics values it already holds. I considered putting the extra keys on FeedbackActivity itself, the usual Android habit. But this class already leans on KeyValueConstants and Constants, so one place is easier to search.

There is one real constraint. hasCkb uses a switch on the device name, and a case label has to be a compile-time constant. So Constants.DEVICE_PRODUCT_NAME_VENICE must be a static final String initialised directly with the literal, not computed. The notification ids also need to stay plain ints with their current values, because they appear in both notify and cancel calls.

I keep the logic exactly as it is. getDeviceType still uses contains while hasCkb still needs an exact match, so the existing comments about that mismatch stay accurate. The FORCE_OVERRIDE_DEVICE_PRODUCT checks stay the same, and so do the toString on the feedback title and the false default for the retail mode preference. The one edit that is not a literal swap is hasPhysicalKeyboard: it now returns hasCkb() directly instead of going through a local variable, which changes nothing it returns. The new constants must hold exactly the old values. In particular the stored preference key has to stay the same, or installed devices would lose their saved retail mode setting.

Beyond this class, FeedbackActivity has to read the extras through the same constants, and LauncherService has to notify with the shared ids. Its notification event values move to KeyValueConstants too. MainFragment needs the same treatment for its broadcast action, position extra, saved-state keys and device name checks. Its second device check uses a constant whose value I should confirm matches the string it replaces before relying on it. Other classes probably use the same literals, so I still need to search the project for the remaining copies.

A test should pin the values rather than the names. It should check that getDeviceType returns the slider variant for a name containing "venice" and the glass slab variant otherwise. It should check that hasCkb is true only for the exact name, that the fallback product name and variant are unchanged, and that the preference key string is unchanged. A round trip should confirm that extras put by the feedback launcher are read back by FeedbackActivity. The ids cancelled here should equal the ones LauncherService posts.